The toast interceptor class in package o2 is named k_2. The name says nothing about what the class does, so code that uses it is hard to read. One example is the debug caller-logging in AppUtils.showToast, where a comment even has to explain which classes are skipped. Give the class a descriptive name that says it intercepts toasts, and update every place that refers to it, with no change in behaviour.

Today showToast falls back to NoticeManager.interceptor when params.e is null. It creates k_2(0) if the interceptor is unset and assigns that to params.e. In debug mode it walks the stack trace. It skips frames with no line number, interfaces, abstract classes, NoticeManager itself, and anything assignable to k_2. It logs the first frame that remains, under the "Toaster" tag. The name k_2 tells a reader nothing. The comment there also says "n_2", which is unclear and confusing, since the code actually checks NoticeManager. I'll rename the class to ToastInterceptor and fix the comment so it names ToastInterceptor subtypes and NoticeManager. A wrapper or alias would leave the opaque name alive, so a straight rename is cleaner.

The open class in o2 takes the name ToastInterceptor. The Java field NoticeManager.interceptor changes its type and import. In AppUtils, the import, the default construction with kind 0, and the isAssignableFrom check all need updating. Other references to k_2, such as subclasses, probably exist and still need a look. l_2 stays as it is. A test should confirm that the default interceptor is still created with kind 0 when unset. It should also confirm that the debug log still skips interceptor subclasses and reports the first concrete caller.